Opening the settings screen for an analyser that has never taken a measurement crashes the app, because there is no last measurement date to show. The screen should open normally and still show the analyser's details, such as its site, when no measurement exists yet.

In AnalyseSettingsActivity the last-measurement date comes out of a lookup that yields null when nothing is found. It is then passed to DateUtil.dateToString with a non-null assertion (dateFromDb!!). For a freshly paired sensor with no measurement, that assertion throws and the screen dies before the rest of the info is bound. I will guard the formatting so tvLastMeasurement is set only when the date exists and is otherwise left as it is. I prefer this to a placeholder string because it is the smallest fix. The battery line below already turns a null into the text "null v", which is a separate display issue that I leave alone.

For the test, I let openSettings take a flag that skips measureOnCloud, and keep the no-argument version defaulting to measured so the existing tests behave the same. The new test opens settings for a never-measured analyser and asserts that tv_site reads "Garden pool". This proves the screen gets past the date and binds the site.